The branch money-send test checks that the drawer's remaining manna money balance updates after a send. It never checks that a user can refresh that balance on demand by tapping the bottom area. That manual-refresh path should be covered so it doesn't silently break.

In MannaMoneyTest the branch send flow sends 30000 and settles back on MainActivity. It then asserts that cash moved between the branch and the store and that a -30000 money log exists for B001. Finally it waits until tv_remain_manna_money shows won(brCash - 30000). That last check only covers the automatic refresh the service does after a send. Nothing exercises the user tapping to refresh the balance, so a regression in that handler would go unnoticed.

I'll add a tap on ll_manna_money_bottom_top right after the balance assertion, using toastUntil to wait for "잔액이 갱신되었습니다." as proof the refresh ran. I'll also sharpen the J45 comment so it says the existing check is the refresh after the send, which sets it apart from the on-demand one. I'm not asserting the balance again after the tap, since it was just verified and the toast is what marks this path. I should probably confirm the view id and the exact toast text in the app code.